The generated-style form binding for the gift options screen does not line up with the rest of the data-binding layer. It calls its base class and helpers through short, unclear names (f_2, m7.b_2, single-letter methods such as b0, g0, V, Z), and it imports a ViewBindingAdapters from a package that the sibling bindings in the same package do not share. The sibling bindings need the same treatment. The goal is for this binding to build and behave like a normal androidx ViewDataBinding subclass and use the project's shared adapters. The labels, the date hint and the field backgrounds it produces should stay exactly as they are.

Today GiftOptionsBinding maps its 23 views through f_2.d0, tags the root with g0 and schedules its first bind through b0, which sets mDirtyFlags to 0x4 and calls e0. It overrides Z to report pending work and V to run the binding. Inside V, every label goes through m7.b_2.R. The date field gets its text through setHint. The four input containers get a background from ViewBindingAdapters.setRoundedBackground, with colors resolved by f_2.Y from two resource ids. None of these names says what it does, and the adapter import comes from a bindingadapters package. The sibling bindings each import an adapter class from a different package: adapters, app.bindingadapters, bindingAdapters. So there is no single agreed home for it.

The cause is that these classes talk to the data-binding runtime through aliases instead of the real ViewDataBinding API. The fix is a straight mapping. d0 becomes mapBindings, with a null DataBindingComponent as the first argument. g0 becomes setRootTag, b0 becomes invalidateAll, e0 becomes requestRebind, Z becomes hasPendingBindings, V becomes executeBindings, and f_2.Y becomes getColorFromResource. The text helper becomes TextViewBindingAdapter.setText, which probably matches what R did, since it receives the same view and possibly-null String pairs. I also update the comments that mention b0 so they point at invalidateAll.

For the backgrounds I switch to app.databinding.ViewBindingAdapters.setShapeBackground. CartSummaryBinding2 and WalletBalanceBinding already call a setShapeBackground with the same argument shape: fill color, stroke width, stroke color, radius, then four corner radii. I keep the arguments exactly as they are: the 2131100976 fill, a 1.0 stroke in 2131099825, an 8 radius and zero corners. That setShapeBackground reads its parameters in the same order setRoundedBackground did still needs a look in the adapter class. The alternative is keeping a local rounded-background helper, but that keeps the split between adapter packages alive, which is the thing I want to end.

Once the class stands on the real ViewDataBinding, its abstract members must be implemented. I add onFieldChange returning false, because nothing observable is registered here. I add setVariable returning false as well. I still need to check whether GiftDetailsFormBinding, the parent class, already handles the language-words variable through its own setter or through setVariable. If callers rely on the generic setVariable path, returning false here would quietly drop the value, so that needs a look before I settle it.

The dirty-flag logic and the masks 0x6 and 0x4 stay untouched, as does the ordering comment: setRootTag has to run before invalidateAll so the scheduled rebind finds the binding. The other bindings in this package get the same renames together with this one, or the package will not compile consistently. In WalletBalanceBinding that includes field names like emptyImage, contentLayout and itemsList. CartSummaryBinding2 now reads the language words from mWords. Since those names are inherited from the base classes, the base classes have to agree with them.

A test should build GiftOptionsBinding over a view tree with the expected ids. Right after construction it should see hasPendingBindings report true. After executeBindings with a populated language-words object, each label should carry its expected string: the checkbox gets send_later and sendLaterTitle gets the can't-edit warning. The date field should show the common choose word as a hint and have no text. A null words object should leave the labels null without crashing. The four layouts should end up with the same shape background they had before.